When the system destroys and later rebuilds the web page fragment, for example after the process is killed in the background, it comes back with no url or title and shows nothing useful. The url and title should survive that rebuild so the page reloads correctly.

Right now newInstance in WebFragment assigns mUrl and mTitle directly as fields on a freshly constructed instance. The framework rebuilds fragments through the empty constructor, which never goes through newInstance, so a rebuilt WebFragment has null mUrl and mTitle. The fix is to move both strings into an arguments Bundle under "url" and "title" and to read them back in an onCreate override. The Bundle is kept across the rebuild, so both kinds of instance end up the same. The two-argument newInstance that passes the url as the title needs no change, since it delegates.

mLastFrag is a live Fragment reference and cannot go into a Bundle, so it stays a plain field. A rebuilt instance will have no back target, and I note that in the factory's Javadoc. Whoever reads mLastFrag probably needs a look to see how it copes with null. A test should recreate the fragment and check that mUrl and mTitle match what was passed to newInstance.